The logging calls across the app go through a utility class whose class and method names are single letters (`e.a`, `e.c`, `e.d`). Reading a call site tells you nothing about the log level or what the call does. In the share viewer's cast-launch code this makes it hard to tell which messages are debug chatter and which are informational failures.

We want a logging helper with descriptive names for each level and for "current method name". Every call site should use it, with the same messages and tags and the same levels as today.

In `launchCastIfCastIsReady`, the fragment logs through the fully qualified `com.htc.zero.utils.e`. It calls `e.c` for the cached remote shared ID, the freshly fetched remote shared ID and the "same sharedID, don't play again" case. It calls `e.d` when `getRemoteMediaInformation` throws `TransientNetworkDisconnectionException` or `NoConnectionException`, and when `mCastManager` or `mShareFeed` is null. Those exceptions are logged and swallowed, which leaves `openIdInRemoteCast` null. None of this is wrong functionally. The problem is that `c` and `d` say nothing about severity, so anyone maintaining the cast flow has to open the utility to learn what each call does.

I'm adding a small `LogHelper` class in the same package. It has `logDebug`, `logInfo`, `logWarning`, `logError` (string, throwable, and string-plus-throwable overloads), each a thin wrapper over `android.util.Log`, and `getMethodName`. I'm adding a new class rather than renaming methods on `e`: the class name itself is unclear, so renaming its methods alone would leave half the problem.

In this file I map `e.c` to `logDebug` and `e.d` to `logInfo`. I believe those match what the old calls emit, but I still need to confirm that against `e` so no message changes level. The calls here are fully qualified, so no import changes. Message strings and `TAG` stay exactly as they are, and the cast control flow is untouched.

Elsewhere, `CastCallback` imports `e` and needs its import switched. It already names its catch variables `e1`, so nothing shadows the class there. `FeedManager` and several fragments use `e.a` with a string, a throwable, or the no-argument method-name form. Those map to `logError` and `getMethodName`. `getMethodName` reads index 1 of a fresh stack trace, which should be the caller. Remaining uses of `e` in other files still need a search.

A test should pin down that each `launchCastIfCastIsReady` branch logs the same text at the intended level. It should also check that `getMethodName` returns the immediate caller's name.